DataDLAnalysis leaves files open. The reader for the invariant file and the writer for the generated Yices file are never closed, so handles leak and the query file may be incomplete when the solver reads it. Also, if reading the invariant fails partway, a partial fragment still ends up in the output. Files should be closed, and a failed read should contribute nothing.

When an invariant file exists, the code opens it as `finv`, loops on `readLine()` to append each line to `add`, then appends ")\n". The reader is never closed. In the catch block the exception is printed, but `add` keeps whatever was built before the failure, and "\n" is then appended to it. That truncated, half-parenthesised text ends up in the generated formula. Later, `yicesFile` gets the negated deadlock assertion and "(check)" written to it and is never closed. So buffered bytes may not be flushed before Yices reads the file, and the descriptor leaks on every run.

I'll close `finv` right after the read loop and reset `add` to empty in the catch, so a failed read adds only the trailing newline. I'll close `yicesFile` after the "(check)" write. A finally block would be more robust, but the catches here only print, so closing on the success path matches how the code is written now. If a write throws, the file can still stay open. A test should check that the generated file ends with "(check)" and is readable right away, and that an invariant read error leaves no fragment in the output.